The resume bodies in our UI action classes, TransactionsReportDownload among them, start by checking the incoming result through an unclearly named project helper. Readers can't tell what that check does. We want the standard Kotlin result check used instead, with behaviour unchanged.

Today `k(obj)` in TransactionsReportDownload first calls `O9.g0(obj)`. Only then does it read `this.viewModel` and go on to sharing and the success event. From its position, that call is probably the usual guard that rethrows if `obj` carries a failure. Its name says nothing, though, and it ties every action class to the `O5.O9` import. I'll use `kotlin.ResultKt.throwOnFailure(obj)`, which is the recognised form of that guard. I prefer it to renaming or wrapping `O9.g0`, because that would keep a project-local duplicate of a library call.

The same swap has to happen in every action and dispatch class that opens with `O9.g0`, along with the import in each. It must not reorder anything after the guard. Before relying on the two being equivalent, I still need to check that `O9.g0` has no side effect beyond rethrowing failures. I also need to see whether anything else still uses it. A test should pin down two cases. When `k` gets a failure result, the exception should propagate and the view model should stay untouched: no sharing and no `ReportGenerateSuccessEvent`. When it gets a normal result, the flow should run as it did before.